On the road design screen, the alignment page has to let a user actually type a road's alignment: open the row editor, enter the start point, press Next, see the row listed and continue with the next element. This flow is needed so a road typed from the menu can be saved and staked out.

The design screen keeps its pages as fragments in a ViewPager behind a CommonFragmentAdapter. The alignment page adds rows by opening an editor activity for a result. The editor's answer then has to get back to the page through the hosting activity. Other tests fake this by calling onActivityResult with a fragment index packed into the high bits of the request code. That only works if the test knows the routing. Instead I want the test to press the real button, take the intent the screen started, run the editor on it and hand its answer back with receiveResult. That proves the request really reaches the page. The shared page and typeRow helpers in RoadLibraryActivityTest do exactly this.

The test clears the RoadDesignManager singleton first, because it holds state between tests. It then pins down several things. The Remove button is visible on the page. A start row typed as 10, 20, 45, 300 and confirmed with Next shows up as one entry in gridView_DataList. The start mileage becomes 300. The editor that Next opens next carries StartPoint false, so only the first row counts as the start point.